The text-effect drawing code no longer lines up with the shared glyph-drawing helpers. The sparkles, wave-layers and outbreak effects still pass named arguments the helpers don't recognise: a rotation where the helpers now take an angle, and a brush where they take a tint. The outbreak effect also still hands the drawing to the siren helper as a plain argument. As a result this file fails to build alongside the rest of the effects. These effects should compile again and draw exactly as they do today, using the same helper vocabulary as the other effects.

Each glyph in drawSparkles is drawn twice. One call is drawGlyph with a vertical jump and a tremble rotation. The other is drawSolidGlyph, which overlays a colour that fades out near the end of progress. drawWaveLayers draws each glyph once with a computed y and a tilt. drawOutbreak draws each glyph with a squash offset and a rotation. It then draws the glyph again with a gradient brush for the infected look, lays siren beams over all glyphs with another brush, and later builds the siren a second time for the beacon. All of these calls pass the rotation as `rotation =` and the paint as `brush =`. The siren is created with createOutbreakSiren(drawing).

The rest of the effects already call the helpers with different names. drawHeartPulse calls drawGlyph with `x =`, `y =`, `angle =` and `tint =`. drawWave passes `alpha =`. The growing-text code passes `g =` for the glyph. The solid-colour helper on EffectDrawing is now drawSolidGlyph, not drawTintedGlyph. Those calls only make sense if drawGlyph's parameters are named along the lines of g, x, y, angle, alpha and tint. So this file's `rotation =` and `brush =` arguments no longer match anything, and the build breaks here. The siren call fits the same pattern. Other helpers such as drawGrowingText and drawPlant are now extension functions on EffectDrawing. createOutbreakSiren has probably moved the same way, and I still need to check its declaration to confirm the receiver form.

I'll rename the arguments at the call sites rather than add `rotation`/`brush` aliases or overloads to EffectDrawing. Aliases would leave two vocabularies for the same thing, and every other effect has already moved to angle and tint. I keep the named-argument style instead of going positional. In the outbreak calls the tint comes after the offsets, and named arguments make it obvious which value is the angle and which is the tint. For the siren I call it as drawing.createOutbreakSiren(). I leave its null handling alone, including both presence checks against .01f, so the beams and the beacon keep showing up under the same conditions.

None of the values change. The jump, tremble, fade, tilt, squash and chase-driven rotation are computed just as before. The gradient endpoints and the alpha formula `leave * .7 * hidden / 16` are untouched. I only need to make sure each argument lands on the parameter it used to reach. The rotation value in drawOutbreak has to go to `angle`, and so does tremble in both sparkle calls, including the solid overlay. The local `rotation` variable can keep its name, since it's just a value now.

This is a pure API alignment, so the main check is that the module compiles with all of the helper-rename work together. Beyond that, a rendering or snapshot test for fireworks, kaiju and the outbreak effect should show frames matching the earlier output at a few progress points. It should cover the fade near the end of fireworks, the infected gradient, and the siren beams and beacon appearing once presence rises above the threshold.